The ignore list still uses the old contact model, but the adapter behind it now holds CallState entries. The fragment has to keep working against that model. Replacing a number's SMS records must look them up by the entry's key, so unignoring or updating a number affects the right rows.

In IgnoreFragment, the checkbox handler reads the row position from the view tag. It then calls SmsRecordQueries.replaceAll on SmsRecordQueries.loadByNumber(ignoredNumbers.get(position).getContactId()). The list and adapter only change in the transaction callback. The adapter's element type has moved from ContactData to CallState, and getContactId is probably not the right accessor on the new type. The identifier loadByNumber needs is probably what CallState exposes through getKey. So I change only the argument to use getKey(). The surrounding async replace and the detached-fragment guard in the callback stay as they are.

The ignoredNumbers field's declared type probably has to become a CallState list to match the adapter constructor. I still need to check that, and any other getContactId, isIgnoreCalls or isIgnoreSms calls in this fragment. A test should toggle a row and confirm the SMS records loaded for that row's key are the ones replaced.